The model-loading code and its neighbours in the render package are hard to read because of vague or leftover names. Renderer parameters are called `myRenderer`, the application parameter is `myApplication`, attribute parameters are `id` when they hold a shader attribute location, and locals are called `iterator1`, `normalBuffer1`, `texCoordBuffer1` or `th2`. Someone reading the mesh-parsing and buffer-upload paths has to work out what each one means. The names should describe their role, and loading, rendering and quality control should behave exactly as they do now.

Model3D has a chain of constructors. The two-, three- and five-argument ones forward to the six-argument one with a `defaults` bit mask. Bit 4 resets `preScale`, bit 8 drops the normals callback, bit 16 clears `fixedScale`, and bit 32 queues a `ModelLoadTask` on the renderer's app threads instead of calling `ModelLoader.loadMeshes` directly. Every one of these constructors takes its renderer as `myRenderer`, even though the field it ends up in is called `renderer`. Further down, the mesh parser walks two `IntRange`s with locals named `iterator` and `iterator1`. The buffer upload re-reads each buffer into `normalBuffer1` and `texCoordBuffer1` just to rewind it. The outer failure handler catches `th2`. None of this is wrong, but the names say nothing about what the values are.

I want names that match their roles. The parameter becomes `renderer`, matching the field. The two range iterators become `cornerRangeIterator` and `indexRangeIterator` after the blocks they walk. The second buffer reads become `rewoundNormalBuffer` and `rewoundTexCoordBuffer`, because they exist only to call `position(0)`. The outer exception becomes `error`. I could instead collapse the double reads into one local or swap the iterator loops for plain index loops, since the code seems to invite that. I'm holding back on both. This pass should change identifiers only, so that it is easy to review and cannot shift how many meshes are parsed or when buffers are rewound.

Renaming the parameter to `renderer` makes it shadow the field. The single-argument constructor therefore has to assign with `this.renderer = renderer`, and that works as intended. In the six-argument constructor, every later use of `renderer`, such as `renderer.app.getThreads()` and `renderer.app`, now resolves to the parameter. That is the same object the delegated constructor just stored, so the result is identical. The string passed to `Intrinsics.checkNotNullParameter` stays `"myRenderer"` so the null-check message is byte-for-byte unchanged. Whether that text should change can be decided on its own later. Inside the upload loop there is already an inner `catch (Throwable th)`. I need to make sure `error` collides with nothing else in scope at the outer catch, and that `offset` and `start` are untouched in both range loops.

Neighbouring classes use the same old convention, so I'll rename them in the same pass to keep things consistent. In VertexMesh, the `id` parameter of `bindNormalAttrib`, `bindVertexAttrib` and `bindTexCoordAttrib` becomes `location`. Its `floatBuffer`…`floatBuffer4` locals get the same normal/rewound names I use in Model3D. FrameTimeMonitor's `update` and QualityController's override take `renderer`. QualityController's constructor takes `app` and assigns `this.app = app`. In its `update`, the bare `app.getRenderer()` still refers to the field, because the shadowing parameter only exists in the constructor.

Other callers may pass these arguments by position, and Java parameter names don't affect callers, so no call sites should need edits. Any subclass that overrides `update` or the bind methods probably still uses the old names, which compiles fine but is worth a look for consistency.

Tests should pin down that nothing observable moves. Loading a model synchronously and with bit 32 set should give the same mesh count, positions, normals and texture coordinates as before. Buffers should still start at position 0 after upload. A malformed model should still fall back to an empty mesh list. Passing a null renderer should still fail with the message naming `myRenderer`. QualityController should still hold its stable-frame counter while the pause screen is active.